When the Firebird connection fails, the error is only printed to the console and never reaches the daemon's error handling. Lookups of a column's data domain or data length also fail with an exception when the query returns no row. Both should fail cleanly and be recorded.

Today the connection method catches the exception, calls printStackTrace, and returns null. Nothing goes through Daemon_ErrorHandling, so a failed connect shows up only as console noise. I'll add Daemon_ErrorHandling.recordError(e) there and keep both the stack trace and the null return, so callers behave as they do now. The two metadata lookups already return -1 when the resultset is null. But then they call resultset.next() without checking the result and read column 1. An unknown table or column gives an empty resultset, and that read throws instead of returning the -1 the methods already use for failure.

I'll have them check the boolean from next(), close the resultset, and return -1 on an empty result. That matches the existing null path. Callers probably treat -1 as "unknown", but that still needs a look. Tests should cover a nonexistent column returning -1 from both methods with the resultset closed, and a bad connection URL returning null and recording the error.